SingleSelectionPopup calls its popup base class, the RecyclerArrayAdapter and BaseViewHolder through names like char__2, do__17, do__12, do__9, else__4, do__3, do__8 and do__7. It is unclear what these mean, and they probably do not match the methods those library classes really provide. If so, the class will not build, and the overrides will not hook into the adapter or holder. The popup should use the library's real methods and keep its current behaviour: one row per item, a new list replacing the old one, the type and select views hidden, and the same dismiss animation.

The popup does several things today. Its constructor turns on one boolean popup option and sets up a RecyclerView with a linear layout. It builds an anonymous RecyclerArrayAdapter that creates SelectionItemHolder rows and routes item clicks to onItemClick. showSelection stores the list, empties the adapter and refills it from the same list, so the click index lines up with items. The holder looks up the content TextView, hides the type and select views, and lets the listener bind each row. Every call into the library except findViewById and getContext goes through an opaque name. Two of them are overrides, do__17 and do__8. If those names are not the adapter's and holder's real hooks, the @Override fails, or the rows are never created or bound.

I am mapping each call to the library's real name by what it does at that spot, not by the name string. char__2 shows this. On the popup with true it is setAlignBackground(true). On the adapter with no arguments it is clear(). The override has to be spelled OnCreateViewHolder, with a capital O, to match the adapter's abstract method. setData must still call super.setData, and the holder helpers become getView and setVisible. Renaming only at the call sites keeps the behaviour the comments describe. It also matches SinglePickersPopup, SearchInputActivity and SubsidySortPopup, which use the same adapter and popup calls. Other classes in the project probably carry the same opaque names and still need a look.

Things a test should check:
- Calling showSelection twice leaves only the second list, not both lists appended.
- Clicking a row passes the matching element of items.
- The type and select views are hidden on every row.
- With no listener, a row shows data.toString().
- Dismissing still uses the default scale animation built with false.